The BLE GATT controller can crash while it is cleaning up. Several operations release their lock in a finally block whether or not the current thread actually holds it. When the lock was never acquired or was already released, that release throws `IllegalMonitorStateException` out of the cleanup path, and the operation's own error handling is bypassed. Separately, when `writeDescriptor` fails, the characteristic keeps the default write type instead of its original one. That can quietly change how later writes behave. Cleanup should never throw, and a failed descriptor write should leave the characteristic as it was.

Every guarded operation here follows the same shape: a lock (`reentrantLock` or `lock`) protects a body, catch blocks log any `Exception` through `AirohaLogger`, and a finally block calls `unlock()` unconditionally. `ReentrantLock.unlock()` throws `IllegalMonitorStateException` if the calling thread does not hold the lock. That happens if acquisition can fail or be interrupted before the body runs, or if the lock is released earlier on some path. I still need to check how each method acquires the lock; it is probably a timed or interruptible acquire. Because the exception comes from finally, it escapes the catch that was meant to log errors, and it can replace the original exception.

I considered restructuring each method so that acquisition happens before the try and returns early on failure. That touches control flow in about half a dozen methods and risks changing the early-return paths, such as the one that returns from inside the catch. Guarding each unlock with `isHeldByCurrentThread()` is local, keeps behaviour identical when the lock is held, and only skips a release that would have thrown anyway. Since the lock is reentrant, a single unlock per method stays correct as long as each method acquires it at most once.

In the descriptor-writing path, the characteristic's write type is switched to `WRITE_TYPE_DEFAULT` before `gatt.writeDescriptor`. It is restored only on success, so the failure branch must also set `originWriteType` back before returning false. Tests should cover three things. When the lock is not held, each method must complete without throwing. The normal acquire and release cycle must still leave the lock free. After a failed `writeDescriptor`, the characteristic's write type must equal its original value.